When the share dialog is unavailable, a Facebook share posts the literal text "message" as a status update instead of the link being shared. The fallback should post the actual link (the post's web link, or the activity's link), so users share real content.

Right now postStatusUpdateWithoutDialog takes only a Context. Inside the hasPublishPermission branch it hardcodes a local message of "message" and passes that to Request.newStatusUpdateRequest on the active session. So whenever the dialog path is not taken, what gets published is a placeholder rather than anything tied to what the user chose to share. The callers already know the link: the fragment has post.getWeb_link(), and BaseActivity has getLink().

I'd make the message a parameter, declared final so the anonymous Request.Callback can still capture it, and drop the hardcoded local. I prefer this to having the method look the link up itself, because it is static and is called from two unrelated places with different sources for the link. Both call sites have to be updated. The permission check and error-toast behaviour stay the same. A null link probably still goes to the request as is, and that needs a look. A test should confirm that the status-update request carries the passed link and not a fixed string.